The fields on the study summary card header binding have hand-picked names that don't match the view ids in the layout. For example, the view with id btn_practice_again is exposed as practiceAgainButton, and txt_complete is exposed as completeText. The sibling header and summary bindings have the same problem. Anyone reading a layout can't guess the field name, and code written against the usual id-to-camelCase convention doesn't line up. Each exposed field should be named after its view id (btnPracticeAgain, txtComplete, txtFlashcards, txtTermsAction, txtWellDone), so layouts and bindings read the same way.

StudySummaryCardHeaderBinding looks up each child view by resource id inside a labelled missingId block. It breaks out on the first null and passes everything to a private constructor, which keeps only some of the views as public final fields. The lookups use the right ids: R.id.btn_practice_again, R.id.txt_complete, R.id.txt_flashcards, R.id.txt_terms_action and R.id.txt_well_done. The trouble is the names those views are stored under: practiceAgainButton, completeText, flashcardsText, termsActionToggle and wellDoneText. These are descriptive, but they don't follow the ids. So for every view, a reader has to map between the layout XML and the Java field.

The root cause is just inconsistent naming. Other fields in the same class are left alone: btnFavorite, recentProgress, scoreContainer, termsActionSpinner, correctValue and incorrectValue. They probably already match their ids. That makes the renamed ones stand out even more. I want one rule: take the id, drop the underscores, and camel-case it. So txt_terms_action becomes txtTermsAction, even though the view is a ToggleButton and the txt prefix is a little misleading. Keeping a nicer name like termsActionToggle would bring back the per-field exceptions I'm trying to get rid of. Predictability matters more than what the prefix suggests.

I'll rename each field, its constructor parameter and the matching local variable in the lookup chain together. That way the names stay identical end to end and the constructor call at the bottom reads cleanly. The order of constructor arguments stays exactly as it is. The parameters that are accepted and then discarded, such as correctLayout, dividerLine1, imageView2, correctText and incorrectText, keep their current names. I haven't checked them against the convention here, so that still needs a look. The lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast don't change. The error path that turns the id into a resource name with getResourceName also stays the same.

The same treatment goes to the sibling bindings so the convention holds across the feature. In StudyCardListHeaderBinding, headerOptions becomes customDeck, the dividers become divideLine1/divideLine2, and the toggle and title become txtTermsAction/txtTermsTitle. In StudyRecentScoreHeaderBinding the four buttons take the btn prefix. In StudySummaryBinding, summaryList becomes studySummaryList. The divideLine spelling follows the id divide_line_1, even though divider reads better. Again, matching the id is the point.

These are public fields, so renaming them breaks every caller that uses the old names. Fragments, adapters or view holders that touch practiceAgainButton, termsActionToggle, wellDoneText and the others all need updating. I should search for each old identifier across the project, not rely on the compiler alone. The compiler will catch direct field accesses, but it won't catch comments or reflective uses, if there are any. Only field names change, not behaviour, so there's no runtime edge case beyond a caller that gets missed.

For tests, I'd inflate the summary card header layout and assert that each renamed field is non-null. Each one should be the same instance that rootView.findViewById returns for its id. For example, btnPracticeAgain should be the view with R.id.btn_practice_again, and txtTermsAction should be the ToggleButton at R.id.txt_terms_action. A second test can remove one required view and check that bind still fails with the missing resource name. That shows the renaming didn't disturb the error path.